The type 33 image-text snippet currently has no way to carry identification data from the server. Its card timer therefore always falls back to the snippet type name, so separate cards cannot be told apart. The snippet should accept an optional server-sent "identification_data" object that names the card's timer.

Today V3ImageTextSnippetDataType33 deserializes its fields with Gson's @SerializedName and @Expose, up to stepperData, followed by several local var flags. Nothing in it captures identification data. Whatever names the card's timer can only fall back to the snippet type name, so every type 33 card ends up with the same identifier. I'll add an optional identificationData of type IdentificationData, mapped to "identification_data". It defaults to null, so existing payloads parse as before and the fallback still applies.

I'm putting the field after stepperData and before the var flags, which keeps the server-backed fields together. Callers that build this class by position rather than by name probably need a look, because anything passed positionally after stepperData would shift. Type 13 gets the same optional field so the two snippets stay consistent. A test should confirm that the JSON key parses into the field, that a payload without it leaves the field null, and that the timer name falls back to the type name in that case.